The user panel in the side menu goes stale. After logging in, editing the profile or logging out, the entry keeps its old text and the QQ-login button keeps its old visibility until the panel is rebuilt some other way. The panel should follow the login state as soon as it changes. Also, opening the stored profile from the panel always shows an empty bound Weibo, even when the account has one. The panel should carry the account's Weibo nickname and link, so the profile page shows the same Weibo as the one the login returned.

Right now ChoiceUserLogin finds its views, wires the click listeners in setOnListener and never looks again. getView is what fills the entry text and toggles layout_choicelogin_qqlogin, and nothing calls it again when the state changes. Yet the login path already sends ACT_UserState after it commits the preferences, and the project has ACT_UserStateChange and ACT_UserStateExit for profile edits and logout. Rather than have every screen that changes the user reach back into this panel, I'll register a BroadcastReceiver in the constructor for those three actions that just calls getView. getView probably reads its state from the preference_Info preferences, so by the time a broadcast arrives the data it needs is already committed. The receiver is anonymous and never unregistered. That is fine for a panel that lives as long as the frame, but it is worth checking that the panel isn't built more than once.

For the Weibo data, the click handler puts empty strings for WeiboNick and WeiboUrl into the intent. The login response already has WeiboNick and WeiboUrl on userinfo, so I'll store them with the other fields before the commit and read them back in the click handler, defaulting to "". A user stored before this change has no such keys and gets "", the same as today. If the server leaves either key out, getString throws, so I should confirm the login response always includes them.

Tests should check these points. After login the panel, without being reopened, shows the user's name and hides the QQ button. After a profile edit it shows the new name. After logout it reads "账号登录" again. After a QQ login, clicking the entry starts the profile with the same WeiboNick as the login, and a WeiboUrl starting with the t.qq.com address.